The work-order calls in the employee API interface are misspelled as "wordOrder" and "wordOrderOwner". The typo makes the code harder to search and read and invites the same mistake elsewhere. The methods should be correctly named after work orders, with no change to behavior.

The Retrofit interface declares two suspend methods that post to "galaxy-me/get-work-orders" and "galaxy-me/work-orders-owner". Both take a CommonPayload and return Response<WorkOrderResponse>. Their Kotlin names say "word" instead of "work". The endpoints and the types are fine. Only the method identifiers are wrong, so I will rename them to workOrder and workOrderOwner and leave the @POST paths, parameters and return types exactly as they are. I could keep the old names as deprecated aliases, but that adds an interface method for no gain, so a plain rename is better.

The one known caller is the repository's work-order fetch. It chooses api.wordOrderOwner when isOwner is true and api.wordOrder otherwise, and both calls must switch to the new names. Any other call sites, and any test fakes or mocks of this interface, probably need the same rename, and the compiler will flag whatever I miss. A test should confirm that the owner and non-owner paths still reach the correct endpoint.